UserView builds its island title header and its profile tabs inline. The logic that picks the opening tab and hands the tabs to the pager sits in an anonymous lambda. That makes the profile screen hard to exercise and reason about. We now want tests to confirm three things. Another user's profile opens on its feeds tab. The favourites tab appears when there are favourites. Tapping an island in the islands row lists that user's feeds for the island.

Today the islandTitleView lazy property constructs UserViewIslandTitleView directly. The tab job passes genTabs a lambda that works out selectedIndex from params.gotoTabType. It uses 0 for Tab.TYPE_FEED. For any other type it scans for a matching tab and otherwise stays at -1. The lambda then sets data on both adapters, notifies pagerAdapter before assigning currentItem on the view_pager, and finally notifies pagerTitleAdapter. That ordering matters: the new index is checked against the updated page count. I don't want it to drift.

I plan to move the header construction behind a small factory that takes the context and the UserView. I'll also move the tab callback into its own class holding a reference to the view. This beats just tidying the lambda, because each piece becomes a named unit that can be reasoned about and touched on its own, and UserView's init shrinks. The moved callback needs access to pagerTitleAdapter, pagerAdapter and params, so their visibility probably needs a look. Tests should pin the open-on-feeds case with the intro shown, the favourites tab kept when favourites exist, and the feed list for a tapped island. What happens when the requested tab type is absent still needs a look.